The vitals page crashes if you leave it while its trend data is still loading. The blood pressure, weight and pulse-oximetry loaders ask the fragment for its host activity, and once the fragment is detached that value is null. The handler that later updates the device cards also keeps running after the page is gone. Leaving the page mid-load should be harmless. Any work still in flight should either finish using a context that is still valid or be dropped quietly, with no crash and no attempt to update views that no longer exist.

Right now getBPData, getHSData and getPOData pass getActivity() into the BPTrendsToolsV2, HSTrendsToolsV2 and POTrendsToolsV2 helpers. When the fragment is detached before loading finishes, getActivity() returns null, and the trend helpers probably dereference it for database access. The fragment already keeps an mContext field, so I'll pass that to all six calls. It probably holds the activity or application context captured earlier, which makes it independent of the fragment's current attachment. I still need to check where mContext is assigned, so I know it is set before these loaders can run and is not itself tied to the detached activity.

Swapping the context fixes the data-loading side, but the result still reaches the Handler. Its handleMessage shows or hides the device cards based on the ...ISNoData results. If the fragment has already left, that work touches views and resources that are gone. I'll return early when !isAdded(), after super.handleMessage. I prefer this to removing pending messages in onDestroyView. A message can be posted after that point by a load that is still running, while an isAdded() check at delivery time catches every case. Dropping the message loses nothing, because a new visit to the page starts its own load.

There is an edge case: a message that arrives between detach and a later re-attach is correctly ignored, since the new attachment triggers fresh loads. Tests should cover two things. First, start a load, detach the fragment, and let the load complete; there should be no NullPointerException and no view changes. Second, a normal attached load still shows each card when it has data or when the user owns that kind of device.